On the order confirmation screen, an order whose goods come from several shops shows only the goods of the last shop. Goods from all the other shops disappear from the nested list. The screen should list every item in the order across all of its shops, so the user can confirm the whole order before submitting.

In JuniorNestRecyclerViewAdapterForConfirm's convert, innerGoodsListObjectList starts as null. The loop over item.getGoods() then reassigns it to each GoodsListObject's getGoods(), so each shop overwrites the previous one and only the last shop's goods survive. The comment above the loop even says so. If an order had no shop groups, the list would stay null and the next loop's size() call would throw.

The fix is to start with an empty ArrayList and add each shop's goods to it. A copy keeps the model's own lists untouched and also covers the empty case. I still need to check whether any shop's getGoods() can return null. addAll would throw on null, so I may need a guard depending on how the data is parsed.

A test should take an order with two shops of two items each and check that the inner list holds all four items in shop order. It should also check that an order with no shops produces an empty list rather than a crash.